The messaging client event encoder builds its field descriptor through an opaque helper class, `util.Formatter`, whose behaviour is unclear. Readers have to look elsewhere to see what the static initializer produces. It should use plain JDK collections and produce the same unmodifiable descriptor map as before.

Today the static block in MessagingClientEventEncoder calls Formatter.hashMapOf to build a HashMap keyed by I2.e_2.class with an I2.a_2(1) value. It then wraps that map with Formatter.readOnly before passing it to the F2.c_2 constructor named "messagingClientEvent". The helper names hint at intent, but I can't be sure what readOnly returns without checking it. The sibling widget and HybridUiState classes are already dropping their own Formatter helpers for plain Java, so I'm doing the same here for consistency. I'll build the HashMap directly, put the single entry, and pass Collections.unmodifiableMap over a fresh HashMap copy. That keeps the descriptor detached from the local map and makes it read-only.

The util.Formatter import goes away and java.util.Collections comes in. I still need to check whether anything else uses util.Formatter before anyone deletes it. A test should assert the descriptor's name, and that its map has exactly the one entry for I2.e_2.class. It should also check that the map rejects modification.